The in-app update path has no test coverage. The app offers to download and install a newer APK of itself and cleans up the downloaded file once the system has replaced the package. Today nothing checks any of this. Tests should show four things. A newer APK on the server brings up the new-version prompt after the content has loaded. Saying yes downloads the file and starts the system installer on it. Saying no does nothing. An APK no newer than the install brings up no prompt. A package-replaced broadcast deletes the downloaded APK only when it names this app.

The activity test class serves a folder over a local HTTP server. It publishes the content zip with a chosen modification time, builds a Host, runs its downloads and checks the page body and any dialog. Nothing in it puts an APK in that folder, so the update check never has anything to offer. The only place that reads the next started activity is the notification-click test, which calls the shadow application directly. I am about to need that same lookup several more times, so I will move it into a small helper and use it in the old test as well.

For the APK I will write a tiny file next to the zip, named as the app expects, and set its modification time the same way the zip gets one. Its content is the three bytes "apk". That makes it easy to check that the file at the location Utils.getApkFile gives is exactly what the server sent. The offered case needs both the content and the APK stamped "now", since that should be newer than the install time the shadow package manager reports. The first assertions check the order: the page body is "page" and then the dialog reads R.string.new_update_apk. I will share that setup between the yes and no tests.

On yes, the panel should start with "shown | Downloading" and a further round of downloads should report work done. The next started activity should then be ACTION_VIEW with type application/vnd.android.package-archive and data equal to Uri.fromFile of the APK file. On no, a further round of downloads should do nothing and no activity should start. For the not-newer case I set the package's lastUpdateTime to now through the shadow package manager's mutable package info. I stamp the APK an hour earlier, keep the content at now, and assert that the page loads with no dialog.

The dialog helpers in Host need work first. They read the latest alert dialog, and I doubt that is reliable once the update prompt sits next to whatever other dialog the flow shows. Both reading the message and pressing a button should use the last AlertDialog that is still showing, so I will walk ShadowDialog's shown dialogs. Checking isShowing per dialog also keeps a dismissed dialog from being reported.

The package-replaced cleanup is a manifest receiver, and the real broadcast carries a package: URI. Robolectric registers manifest receivers by action alone, so an intent with data does not match them through the normal broadcast path. Host therefore needs a way to query the package manager for broadcast receivers, create each named class, call onReceive with the application, and then settle. The test writes a one-byte file at the APK location, creating the parent directory first. It sends ACTION_PACKAGE_REPLACED for com.example.other and checks that the file is still there, then sends it for our own package name and checks that the file is gone. That pins down the package filter in both directions.

The manual Start runner should also show the end of this flow. If an APK was downloaded during a session, it can send the same broadcast before tearing down and print whether the file survived. That way someone running it by hand sees the cleanup happen. It needs the Intent, Uri and Utils imports and reuses the new Host method.